Our list adapters each use their own setup method name (setup, configure, initAdapter), and their order-item listeners use differing setter and callback names. Every screen wires its adapter slightly differently, which makes the code hard to read and easy to get wrong. Please make the order-list screen match the unified adapter API so it builds again. Its list-data handling should also accept read-only lists.

In this fragment, initView builds a FieldStudyAdapter and calls adapter.setup(). It then registers an OrderItemListener through setOnOrderItemListener and overrides onCancelClick, onDeleteClick and onPayClick. The adapters and listener interfaces are being aligned across the app. Adapters expose setDefault() and a setListener(...) setter, and OrderItemListener's callbacks become onCancel, onDelete and onPay. CourserFragment, MallOrderFragment and others move the same way. This fragment has to follow, or it stops compiling. I keep the bodies unchanged: cancel still opens showCancelDialog, delete still opens showDeleteDialog, and pay still checks AppPrefs.isIdentification() before anything else.

setCourseData currently takes a MutableList<CourseModel>. The other screens are loosening these parameters to List, and the network types are moving to ApiResponse<List<...>> in places, so I widen this one too. The body only calls loadMoreComplete and then sets or appends the data, so it probably never mutates the list it receives. I still need to confirm that the adapter's setList/addData accept a plain List, and that the caller's response type compiles once it passes a List. Paging behaviour must not change. Page 1 replaces the list, later pages append, and a short page ends load-more. A test should pin down that each callback still reaches the right dialog, and that paging works as before.